On the KP1C8810 device screen, changing the AC settings and tapping Save changes nothing on the device. The fan speed, mode, temperature and power chosen in the settings screen should be sent to the device, so what the user saves actually takes effect.

Today acSetLauncher's callback looks only at the result code. On RESULT_OK it calls refreshDevData() and never reads the returned Intent. Whatever the settings screen puts in its result is dropped, and the screen just reloads the device's current state. The user's AC choices never leave the phone, so the reload shows the old values again.

The fix is to handle the result through DeviceResultCallback, built with the activity, instead of an inline lambda. I need to check that it reads the result Intent, sends the AC values to the device, and still refreshes afterwards. A cancelled or non-OK result should probably do nothing, as now. A shared callback is probably better than growing this lambda, because other device screens likely launch settings screens the same way. The test should go through the real flow: wait until the status has loaded and the AC settings button is enabled, tap it, pick fan 4, mode 1, temperature 25 and power 1, save, then deliver that result back. It should check that the cloud store ends up with kt_speed 4, kt_mode 1, kt_temp_set 25 and kt_k_close false.